The map tests have two gaps. The test for a user far from every place, Beijing coordinates with nothing within 5 km, goes through the usual nearby-page helper, which waits for the user's address. Far from every place there is no address, so that wait is the wrong one, and the test never checks what the page shows instead: "您当前的位置:定位失败". Nothing checks that the business parks map (商圈) can be zoomed and dragged either. The tests should cover both: the failed-location text, and a pin that starts off screen, which a user can zoom to, drag into view and tap.

Today `nearby(host)` does four things. It checks the fifth navigation button to open the More tab, waits for `morelist` to fill, taps item 1 of `second_list_view`, and then passes the `LBSMainActivity` page to `located`. The name and the old doc comment say that `located` waits for the user's address. I have not re-checked its body, but that wait probably expects a real address in `mylocation_text`. The test `aSearchWithNothingWithin5kmSaysSo` places the user at 39.9087, 116.3975 and still calls `nearby`. At that spot the app cannot resolve an address, so the helper is waiting for something that should not arrive. Even if it passes, the test does not say what the user sees there.

I will split the helper. A new `openNearby` does only the navigation and returns the page. `nearby` becomes `located(openNearby(host))`, so every existing caller behaves as before. I considered adding a flag to `nearby` or loosening `located`. Both would hide, at each call site, which wait is meant, so a second small helper is clearer. The far-away test then calls `openNearby`. It waits, with `waitFor`, until `mylocation_text` reads exactly "您当前的位置:定位失败", and only then taps row 0 of the filled `list`. After that it still checks that `LBSSearchActivity` opens and that the toast "在5000米范围内没有找到相关信息" appears. I am renaming the test to say both things it now pins down.

The comparison is an exact string match, prefix included. If the app words the failed state differently, the test will fail. That is the point: the text is what the user reads.

The second test covers the business parks map. It serves "mall", locates the user at 22.5420, 114.0700, and starts activity "61" titled "商圈". It waits for the `MapView` in `BusinessParkActivity` with `laidOut(..., 2)`. The shop at GeoPoint 22535000, 114056000 should project to a negative x, that is, off the left edge. I click the framework zoom controls through `Resources.getSystem().getIdentifier("zoomOut"/"zoomIn", "id", "android")`. Our layout does not own those views, so looking them up by system id is the only way to reach them.

Zooming out one level around the centre should halve the pin's distance from the middle. I expect x to move to `half + (x - half) / 2`, within one pixel for rounding. Then I zoom back in and send a down, two moves and an up, going from x 10 to 310 at the vertical centre. The pin should then sit at x + 300, within two pixels. The extra pixel allows for integer projection. If the map ignored the first move as slop, the drag would fall short and the test would catch it.

Last, `tapAt(map, shop)` should open the bubble, and `name_label` should read "会展中心店". That ties the dragged-in pin to the right shop. I still need to check that `laidOut` and `tapAt` already live in this test class or in `AppTestCase`, and that `MotionEvent`, `SystemClock`, `GeoPoint` and `BusinessParkActivity` are imported.